The selected-server lookup on AppConfigHandler is reached under many different names across the app: R(), selectedServer(), getSelectedGuid(), getSelectedServerGuid(), getSelectedServerId(), getActiveProfileKey(), selectedServerGuid(). That makes callers hard to read and easy to get wrong. Every caller should use one clear, self-describing accessor.

In this resolver, the case that reports whether the viewed server is the running one needs three things: the intent's isRunning extra must be true (an absent extra counts as false), I() must be non-empty, and I() must equal AppConfigHandler.R(). R() says nothing about what it returns. Other callers reach what is probably the same value through several other names, and profile lookups are similarly split between findProfile, getProfileItem and getProfile. I am settling on getSelectedServer as the single name, because it already appears at some call sites. The alternative, keeping several aliases on the handler, would leave the confusion in place.

Here the only edit is the method name. The isRunning default, the emptiness check and Objects.equals on a possibly null value all stay as they are. The sibling suppliers, services and tasks all move to the same name, and the accompanying comments need to change with them. Profile lookups converge on getProfile, and affiliation lookups on getServerAffiliationInfo. It is still worth confirming that the old accessors really returned the same value. A test should check that the case returns true only when isRunning is set, I() is non-empty and I() matches the selected server, and false when the extra is missing.